The friends tab does not refresh properly. Pulling down on the friend list does not bring in a friend added in the meantime. An accepted friend request also never moves on to "friend" in the local search-friend records, because the list's refresh after it does not sync. The friends tab should refresh and sync like the others.

Right now addTabs adds TAB_FRIEND first, then TAB_SEARCH, TAB_DIAL, TAB_MEMBER and TAB_MORE. The first tab is built at once, inside onCreate. ContactMainActivity picks up mContactService when it is made, but the service binding only connects after onCreate returns. So the friends screen probably holds a null service, and its refreshes quietly do nothing. I could make the friends screen fetch the service lazily, or wait for the connection. The smallest fix is to add TAB_DIAL first instead. RecordLogsActivity then takes the eager build, and the friends tab is made later, once the binding is up.

Moving a tab may change which tab appears first and the tab order on screen. I still need to check how the current tab and its indicators are chosen before relying on this. Tests should pin down two things. A pull-to-refresh on the friend list shows a friend added after it opened. After an accept, the invite status ends up as a friend (3), not stuck at accepted (2).